The navigation screens still take their navigation state as `MapScreen.MapStateProvider` from `mapscreen`, but the map screen stack has moved to `MapScreen2`. `InitializingMapScreen` should take the provider type that `MapScreen2` now uses, so the screen classes agree on one type and build together.

Today `InitializingMapScreen` imports `mapscreen.MapScreen` only to name `MapScreen.MapStateProvider` in its constructor, and then passes that provider to the `NavigationScreen` super constructor. `NavigationScreen` and the base `MapScreen2` are switching their constructors and their `navState` field to `mapscreen.MapScreen2.MapStateProvider`. Once they do, this constructor no longer matches the super call. The fix is to use the same type here.

I am writing the fully qualified `mapscreen.MapScreen2.MapStateProvider` rather than importing `MapScreen2`. This screen probably sits in the package that already has its own abstract `MapScreen2` (the one `NavigationScreen` extends), so a plain import would shadow that class within this file. The sibling screens, `WaitingForStartScreen` and `IdleMapScreen`, get the same treatment, and the old `mapscreen.MapScreen` import goes away. A compile check is the main test. A construction test should confirm that `navState` reaches the base class unchanged.